Three LivenessConfig fields have misleading names. `sessionId` holds the client profile name, `serverUrl` holds the server profile XML, and `configFileName` holds the server profile name. Readers misread what the parser fills in and what the request sends. The names should say what the fields actually hold.

In the parser, `client_profile_name` from the JSON goes into `config.sessionId`, and that value builds the "profiles/" asset path. `server_profile_name` goes into `config.configFileName`, which also names an asset. The contents of that asset, or `parts[2]` when it is present, end up in `config.serverUrl`. None of these hold a session id or a URL, so the names mislead. I will rename them to `clientProfileName`, `serverProfileName` and `serverProfileXml`, matching the JSON keys and the "name"/"xml" entries the request builder writes. I am not adding new fields beside the old ones, because that would leave two names for one value. Behaviour stays the same, including the `serverProfileName` default of "mobile_auth_server_1.0.xml".

Every reader has to follow the renames. `LivenessRequestBuilder` reads the profile name and the XML. `FaceLivenessPresenter` builds the capture path from the client profile name and falls back to `controller.configFileName`. That controller field is a different field and keeps its name. I still need to search for any other uses of the old names. A test should parse a JSON with both profile names, with and without `parts`, and check that each new field holds the expected value. It should also check that the request's profile "name" and "xml" match.